The block change routing tests cover only plain block states, such as placing stone high in the world. They do not cover a block that carries block-entity data. Nothing confirms that placing a chest on the server and giving it data, for example a custom name, gets that data to the client's copy of the block entity. Nothing confirms that breaking the chest then removes the block entity on the client. Block entities are how chests, signs and similar blocks show their contents and names, so this path needs a regression test that runs through the cubic sync.

The routing tests currently start a game with Main.start, issue setblock commands, and check block states on the server side through game.onServer and game.level(). That exercises block-state routing, but not the block-entity update that should follow a block change into a cube the client holds. I want an end-to-end test in the same file. It places a chest at (2, 100, 2), loads a CustomName of "Loot" into it on the server, ticks, and reads the client's block entity back. It then sets the block to air, ticks again, and asserts that the client has no block entity at that position.

One ordering issue matters. If the setblock happens before the client has received the cube, the chest and its data would arrive inside the initial cube payload, and the per-block update path would never be tested. So I first tick, up to 200 times, until ClientCubeCache.isCubeKnown reports CubePos.ofBlock(2, 100, 2) as known. I load the data with loadWithComponents and a TagValueInput built with a ProblemReporter.Collector, using the level's registry access, rather than by issuing a data command. That keeps the test free of command parsing and sets exactly the tag I compare against.

For the comparison I use getUpdateTag on the client's block entity and check it equals the original CompoundTag. This assumes a chest's update tag carries just the custom name. That probably holds for an unlocked, empty chest, but it is worth confirming if the assertion fails. The two-tick waits after each change are a guess at the round trip and could need widening. The test should pin down two things: the block-entity data reaches the client for a cube that is already known, and the client's block entity is gone after the block turns to air. New imports are needed for CompoundTag, ProblemReporter, BlockEntity, TagValueInput, ClientCubeCache and assertNull.